At startup the app never reads the device's OAID, so login and the web pages have no identifier to send. It also never registers with WeChat, so share and login requests to WeChat cannot work. Both should be ready from app launch, before any screen needs them, without making every caller set them up separately.

Today onCreate runs LibCore.init first, because every later step may read the stored user. It then runs the AndroidUtilCode Utils.init by hand, since this build merges no library manifests, and then AppLifecycleManager.init. Nothing fetches the OAID or registers the app with WeChat. I am putting both in onCreate, after the existing setup. Doing them lazily at the point of use, inside the login flow or the web page, would leave the OAID empty on the first request, because the lookup hands its result back through a callback. Starting it at launch gives it time to arrive. The AoidHelper callback writes the value into LocalCacheUtil.setOaid, so readers just take it from the cache. The "msaoaidsec" argument is probably the name of the native library the helper loads. That needs a check, and so does what happens on devices where the lookup fails or never calls back.

For WeChat, I create the API through WXAPIFactory.createWXAPI with checkSignature set to true and call registerApp with the same id. The id lives in a private constant, still a placeholder to be filled in. A test should pin that the callback stores the OAID, and that registration happens once at launch.